The TabBar code is hard to read. Its method for passing column identifiers on to a slider panel is named as if it set tab IDs, and it draws tab labels with a bare numeric anchor value. Both should state their intent plainly, with no change in behaviour.

TabBar has a method named setTabIds(char[] chars). All it does is check that the panel is a SliderPanel and hand the array to sliderPanel.loadColumns. So the name hides what the method does, and callers reading it would expect tab state to change. Renaming it loadColumns with a columnIds parameter lines it up with the SliderPanel method it wraps. In the paint loop, drawString gets the literal 17, which is Graphics.HCENTER | Graphics.TOP. Writing the constants makes the centring obvious, and rendering stays identical.

The rename breaks every caller of setTabIds, so those call sites need a look and an update. Because TabBar is public, there may be callers outside this class. I am not adding a compatibility alias, since this is an internal cleanup. A test only needs to check two things. A SliderPanel still receives the same char array through the renamed method. Tab labels stay centred horizontally at the top of each tab.